The tests for adult check-in and inscriptions leave gaps. Nothing shows that the Menu's "Pointage" tile actually opens the adult check-in window. Nothing shows that touching a day other than today on its calendar refreshes the activity list. Nothing checks how an inscription's start and end times, its two validity flags, and the stamped arrival and departure depend on the activity's inscription type, on a first pass and on a repeat pass for the same adult. Without this, regressions in these rules go unnoticed. The tests should cover all three, and the file should read cleanly.

The check-in test currently starts GWDFPointage_adulte directly with Robolectric.setupActivity. It checks that DATEINS shows today's date as dd/MM/yyyy, clicks the calendar's "aujourd'hui" view, and expects the combo to list " " and "Cuisine". The user's real route into this window is through the Menu, and only the "aujourd'hui" button is ever touched. So a broken tile, or a day listener that ignores the chosen date, would both go undetected. The test also never covers inscription types.

For the entry point, I start GWDFMenu and click the first child of mWD_ZM_ACTION6's view. Then I take the next activity with the existing suivante helper. That follows the same route a user does, so the rest of the test runs on a window opened the normal way. For the calendar, clicking the text "aujourd'hui" is easy with vue, but a plain day cannot be clicked that way. The control's view wraps a CalendarView as its first child. Its OnDateChangeListener sits inside the private delegate, mDelegate, as mOnDateChangeListener. I reach it by reflection and call onSelectedDayChange with year, zero-based month and day, which is what a real touch delivers. I could call the window's procedure directly instead, but that would skip the listener wiring I want to test. The month offset is the easy mistake here, so the helper subtracts one from getMonthValue. Using LocalDate.plusDays(1) means a month or year boundary is still handled correctly. I pick tomorrow and expect " " and "Basket", probably from the test fixtures, which I should confirm. Then I touch "aujourd'hui" again and expect "Cuisine", so the test proves the list follows the date in both directions.

The bigger addition is a test over inscription types 1 to 6. For each type I create an activity with activite(20 + t, ...) on "olundi" from 20000101. I position andro_activite and andro_adulte with hLitRecherche, then call fWD_inscrivite(false) twice. A small etat helper summarises the current andro_inscriptions record: heuredebut, heurefin, hdebutvalide and hfinvalide, and whether har and hdr are stamped, judged by checking pointee for emptiness. The expected times come from the existing arrondie helper, with "0000" and "2359" as the fallbacks, so the test does not depend on the clock.

The expectations per type are these. Types 2 and 4 give 000000 to 235900 with both flags set and nothing stamped, on both passes. Types 1 and 3 stamp the arrival first with flags 10; the second pass keeps that arrival, stamps the rounded departure, and sets flags to 11. Type 5 restamps the arrival on each pass and stays at 10 with end 235900. Type 6 stamps the departure each time, with start 000000 and flags 01. I compute the second-pass values after the second call, so a minute rolling over between the passes does not cause a false failure. Putting "typeins " + t in the assertion message makes it clear which type failed.

At the end I assert six andro_inscriptions records and six andro_ivalide records. That pins down that a repeat pass updates the same inscription instead of adding one, and that each activity of the day gets exactly one validity record. The test opens GWDFPointage_adulte and GWDFInscriptions first, probably so that the windows the procedure relies on exist.

For tidiness I import TextView, LinearLayout, CalendarView, DateTimeFormatter, Field, WDBooleen and WDEntier, and drop the fully qualified names in vue and toucher. I also remove the assertFalse import, which nothing in the file uses anymore.